Several dialogs set their window background with a bare numeric literal passed to ColorDrawable, usually 0. In one place it is written 000000. The intent, a see-through window behind the custom layout, is hard to read and easy to get wrong. The call sites should state transparency explicitly and consistently, with no change in behaviour.

In AlarmDetailActivity, the long-press dialog shows mFlagDialog, then sets its window background to new ColorDrawable(0), then installs the inflated information_detail_alarm layout. An ARGB int of 0 is fully transparent black, so the dialog already renders the way we want. The problem is readability. A reader sees a magic number and can't tell whether it was meant as black or as transparent. The same idiom appears elsewhere, and HistoryActivity writes it as 000000, which in Java is an octal literal that still equals zero. That only reinforces the confusion.

I'll pass Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import wherever it is missing. Behaviour stays identical, so there's no edge case to worry about. I'll apply the same replacement across the other dialog call sites. I'll also swap other bare literals of this kind for the named constants, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Any test would only need to confirm that the dialog window stays transparent and that its buttons keep working.